The receivers still call the old CalendarUtils helper names. A new CalendarUtils has just replaced that set of helpers, so the device-state receiver's toast calls for user-present and date-changed need to use its current toast helper. That keeps the build compiling and the on-screen trace toasts working.

Right now DeviceStateReceiver calls CalendarUtils.showDebugMessage in two places. One is after refreshing the widgets on ACTION_USER_PRESENT (green, 300). The other is on ACTION_DATE_CHANGED, when shouldSkipUpdate is false (purple, 400). The rewritten CalendarUtils renames its helpers: formatDateTime becomes formatDate, compareTimes becomes compareDates, and the toast method becomes showMessage. The old name probably no longer exists, so this receiver would stop compiling. The arguments look the same (level, text, context, color, duration, offset), so I switch only the method name and keep the text "APP!: " + action, the colors and the durations.

I could add a deprecated showDebugMessage wrapper instead. But the other receivers (ProviderChangedReceiver, h02_EnvironmentReceiver, h08_AlarmReceiver) are moving to showMessage too, so one name is cleaner. The log and refresh calls stay the same. The shouldSkipUpdate/markUpdateSkipped branch is unchanged. I still need to search for any remaining showDebugMessage callers and confirm that showMessage honors the same debug-level gating. A test should check that each event still refreshes the widgets, and that a date change during a skipped update marks the skip and shows no toast.